BannerImageTarget still extends an unclear class named f_2 and overrides a method just called a. That makes the banner image callback hard to read and hard to keep in line with Glide. It should be written against Glide's public target and transition API instead, so the banner brightness logic reads plainly.

Right now BannerImageTarget extends f_2 and overrides a(Object, b_2), taking its types from the imports d.b.a.q.i.f_2 and d.b.a.q.j.b_2. That method casts the resource to a Bitmap. On first load for page 0, it reports the brightness to the listener. The names give no clue that this is Glide's resource-ready callback.

ShopSdk's BitmapTarget is moving to com.bumptech.glide.request.target.SimpleTarget, so I'll do the same here. I'll extend SimpleTarget and override onResourceReady(Object, Transition). The body stays as it is, including the raw Object resource and the Bitmap cast. That matches BitmapTarget and avoids adding generics in this step.

If the override signature doesn't line up with SimpleTarget, @Override will fail at compile time. That is the main check. Whatever passes this target to Glide probably needs a look too. A test should confirm that a loaded bitmap on position 0 still reaches the listener.